Items opened from a content URI come back from ContentInfoProvider described as images, even when they are videos. Both the video branch and the image branch set the image flag to true, so anything reading that flag gets the wrong answer for videos. What the flag really needs to say is that the item's path is a content URI rather than a plain file path. The provider also needs to keep compiling and behaving the same now that the shared MIME helpers have moved and been renamed elsewhere in the project. Type detection and its fallbacks should not change.

Today ContentInfoProvider works out a MIME type in two places. For a plain file path it calls MediaTypes.guessMimeType and falls back to "application/octet-stream". For a URI with no usable cursor it falls back to an empty string. Video detection uses a String.isVideo() extension from the utils package. When it builds MediaItemInformation, it passes isImage = true in both branches, the video one after readVideoInfo and the image one after readImageSize. So the value says nothing about the media kind. What both branches have in common is that the path comes from a content URI, and that is what the field should record.

I'm changing the field to pathIsUri instead of setting isImage to false for videos. A flag that is true on every path through this method only makes sense if it describes where the item came from. The media kind is already carried by mimeType. The rename of the field in MediaItemInformation happens in another file, and every other constructor call and every reader of isImage probably has to follow. Those readers need a look, because a reader that really wanted to know image versus video should switch to checking mimeType. At the same time the helpers have moved: the MIME-type guess is now MediaTypes.getMimeType, and video detection is MimeTypes.isVideo, no longer an extension function. I'm updating the calls to match and keeping the same fallbacks.

On edge cases: a null mimeType still goes down the image path. I keep that by using info.mimeType?.let(MimeTypes::isVideo) ?: false, so null still gives false. The fallback strings stay as they are. A test should show three things. A video content URI produces pathIsUri = true and gets its video info read. An image URI also gives pathIsUri = true and gets its size read. A null or unknown MIME type still lands in the image branch. It should also confirm that unrecognised file extensions still resolve to "application/octet-stream".